When someone pays for a card for another person (为TA买卡) and never writes a message, the order that goes out still carries one. Nothing is typed, but the request for the gift order includes a placeholder text as the buyer's message. That text should never reach the server or the recipient. With no message written, the order should go out with no message at all. A test should cover the case of paying for someone else without touching the message.

In OrderPayCard4OneActivity, when the order button is pressed, the remark, the SMS switch and the anonymous switch are read at that moment and passed to setPayDialog. That way later edits on the page do not reach a dialog that is already open. The remark comes straight from the field remarkF. While nothing has been written, that field holds the literal string "remarkF" as a placeholder. So if the user never writes a message, the dialog gets "remarkF" as the remark, and it probably travels on into the present-order request as the buyer's message.

The smallest fix sits at that read point: if remarkF equals "remarkF", pass an empty string, and otherwise pass the remark unchanged. I could instead give remarkF an empty starting value. But other code may test for the placeholder to tell whether a remark has been set, and I would need to check every such use before changing the sentinel's meaning. Mapping it at the one place where the remark leaves the page is contained. Written remarks are untouched, and the snapshot comment should explain the new mapping.

An empty remark must then disappear from the request. My understanding is that GzOkgo leaves empty parameters out, so nothing named buyMessage should appear. I can pin this down in a test rather than assume it. One edge case: a user who literally types "remarkF" would also get an empty message. That is unlikely enough that I accept it as the price of keeping the sentinel.

The test goes in PayCard4TaActivityTest, beside the existing case that opens OrderPayCard4OneActivity with phone 13900139000 and product m201. It logs in through MeUsers and builds the activity with pay type 0 and those extras. It waits for the order button to become enabled, then clicks the pay tip and the order button. It takes the latest dialog through ShadowDialog and clicks the total row to submit. To check what was sent, I rely on GzConfig.instance().logsList, where GzOkgo records each request in DEBUG. A small helper finds the logged entry whose path ends with ORDER_PAY_$_SUBMIT_$_PRESENT and returns its params.

The test waits until that entry exists, then asserts that its params do not contain "buyMessage=", using the params as the failure message so a failure shows what went out. The helper has to guard against null entries and null paths in the log list. The test needs imports for Dialog, GzConfig, GzLogcatListBean, RuntimeEnvironment, ShadowDialog and assertFalse.